The code that picks the default secure connect mode for docbroker maps uses bare numbers 0 to 3. Both constructors repeat them, and so does the value filter for the "secure_connect_mode" attribute. A reader has to work out which number means native, secure, try-secure-first or try-native-first, and the three places can drift apart unnoticed. I want these places to refer to the modes by name, so the mapping from preference to mode can be read directly. Behaviour must not change: the same preference gives the same stored value, and the attribute accepts the same range.

Right now both constructors set default_connect_mode to 2 first. They then read getSessionSecureConnectDefault from DfPreferences and compare it against the IDfLoginInfo security mode strings. SECURITY_MODE_SECURE gives 3, SECURITY_MODE_TRY_SECURE_FIRST gives 0 and SECURITY_MODE_TRY_NATIVE_FIRST gives 1. A null or unrecognised preference stays at 2. The handler map registers a DfIntegerFilter(0, 3) for "secure_connect_mode". The comments already call 2 the NATIVE fallback, but the code never says so. The meaning of each number lives only in those comments and in my head.

I'll switch every literal to the named constants NATIVE, SECURE, TRY_SECURE_FIRST and TRY_NATIVE_FIRST. First I need to confirm that they are declared in this class, or are reachable from it, with exactly the values 2, 3, 0 and 1. If any value differs, this stops being a pure rename. One alternative is to pull the duplicated preference-to-mode block out into a shared helper. That would be the bigger cleanup, but it changes structure and belongs in its own step. For now I keep the two copies, each with identical logic, and only swap the literals.

The filter needs the most care. DfIntegerFilter takes a lower and an upper bound, so writing it as (TRY_SECURE_FIRST, SECURE) only works if TRY_SECURE_FIRST is the smallest mode value and SECURE the largest. With 0 and 3 that holds, but the bounds now depend on the ordering of the constants rather than stating it. If a mode is ever added or renumbered, this line has to be revisited. A short comment there would help. The null and unknown preference cases keep landing on NATIVE, because the equals calls are made on the constant strings.

Nothing else in this file should need to change. Other code that compares against raw 0 to 3 for secure mode is probably worth a look so it can use the same names, but that falls outside this change. A test should build a DocbrokerMap under each preference value, plus null and an unknown string, and assert the stored defaults are 3, 0, 1, 2 and 2. The copy constructor should give the same results. The test should also check that setting "secure_connect_mode" accepts 0 and 3 and rejects values just outside that range.